When the PDF expense report fails to build or fails to copy to the chosen location, generateReport still returns the local file as if everything worked. Callers then treat a partial or broken PDF as a finished report. A failed build or copy should be reported as a failure so that no incomplete file reaches the user. Separately, opening the finished PDF should apply every intent flag that is set, not only the last one.

Right now generateReport catches DocumentException and IOException around building the document and only logs them. The finally block closes the document, and the method then goes on to copy whatever was written to outputUri. Errors in that copy step are only printed with printStackTrace. In every case the method falls through to return reportFile, so a caller can't distinguish a complete report from a truncated one. The Javadoc even says that an incomplete file may be returned.

I'll make each of those catch blocks return null. For the document exceptions, the finally block still runs, so document.close() is still called before the method leaves. We just no longer continue into the copy. I'm keeping the null return rather than rethrowing because the method's signature and its callers already expect a File and not checked exceptions, and the Excel export path is getting the same null-on-failure treatment, so the two stay consistent. Callers of generateReport probably don't check for null today. I still need to look at each one to make sure a null result is handled, for example by showing an error instead of trying to open the file. I'll update the Javadoc and the finally comment to match.

The PDF-opening code calls setFlags three times. Each call replaces the previous value, so only FLAG_GRANT_READ_URI_PERMISSION survives. I'll switch the later two calls to addFlags so that CLEAR_TOP, NO_HISTORY and the read grant all apply. Tests should check three things: a forced DocumentException or IOException yields null, a failure writing to the output URI yields null, and the viewer intent carries all three flags.